The scroll listener behind the back-to-top button calls layout-manager methods by unclear one-letter names (m(), g(), a(...)) that don't describe their purpose. It should use the RecyclerView library's real method names, so the code compiles cleanly and readers can see it reads the last visible position.

The listener works out the last visible adapter position for three kinds of layout manager. For a linear or grid manager it calls m(). For a staggered grid it sizes an array with g(), fills it with a(lastPositions), and then takes the largest entry with button.maxValue. These names say nothing about intent, and they probably don't match the public RecyclerView API the project builds against. From the way they are used, m() plainly means findLastVisibleItemPosition, g() means getSpanCount, and a(int[]) means findLastVisibleItemPositions. So I'm swapping in those names and keeping the control flow as it is. The odd check of lastPositions for null right after setting it to null stays as it is, because it changes nothing. One detail: GridLayoutManager extends LinearLayoutManager, so the grid branch is never reached. That holds before and after this rename, and I'm keeping the ordering to limit the scope.

Other files probably use the same short names and need the same renaming, so I'll search the project for them. A test should check that scrolling past the threshold shows the button for each kind of layout manager, including a staggered grid whose spans hold different maximum positions.